The code that clears local data on logout or account switch is hard to read and check. Its database queries use unclear single-letter methods instead of the readable query API, and it still points at the old name of the DAO manager, which is being renamed across the project. The wanted outcome: this code, like the other data-access code, uses the renamed manager and descriptive query calls. Clearing local data must still empty the device-user table and delete the device records and offline lock records of other login ids, keeping those of the user who is logged in now.

Right now clearLocalData opens an async session on DaoManager and runs one transaction. It reads the current login id from UserPrefs.getUsername() and deletes every DeviceUser row. It then queries DeviceResult rows by CurrentLoginId and OfflineLockRecordResult rows by Ower, and deletes what it finds with deleteInTx. The filter and fetch steps are written as `.f(currentLoginID)` and `.g()`. From those names alone I cannot tell which comparison runs or what comes back.

The manager is being renamed to GuardDaoManager, and the other data-access classes (PasswordModel, DeviceUtil, HiddenDeviceStore) move to it in the same pass. So every call here switches to it as well, and the import changes to match. At the same time I write the queries with the standard greenDAO calls. The intent is to keep the current account's records and drop everyone else's, so the filters become notEq(currentLoginID) and the fetch becomes list(). I keep the same structure: one async transaction, query and then deleteInTx. I don't switch to a DeleteQuery, because the sibling code I'm editing already uses the query-then-deleteInTx pattern. Any other files that still use the old manager name need a look, because they won't compile after the rename.

There are edge cases around nulls. If getUsername() returns null, a not-equal comparison in SQL probably matches nothing, so no device or lock rows would be removed. Rows whose CurrentLoginId or Ower is null are also likely to survive, since a null never satisfies a not-equal test. I'm not changing that here, but it is worth checking. A test should add device and offline lock rows for two login ids and run clearLocalData, waiting for the async session to finish. It should then assert that the DeviceUser table is empty, that only the current login's DeviceResult and OfflineLockRecordResult rows remain, and that the other login's rows are gone.